ActivityWorkPhoto has its own private helper for closing streams quietly, which duplicates a utility the project already depends on. The copy should go, and the activity should use the shared helper, so cleanup behaviour lives in one place and the class gets smaller.

Today ActivityWorkPhoto defines a private static closeQuietly that takes a java.io.Closeable, returns at once on null, and swallows any Exception from close(). It is used only in the catch block of the copy routine, to close the input and output streams before the partly written file is deleted and null is returned. The project already uses org.oscim from VTM, and IOUtils there has a closeQuietly. So I will drop the private copy, import org.oscim.utils.IOUtils, and call IOUtils.closeQuietly(in) and IOUtils.closeQuietly(out) at the same two sites.

The one thing to confirm is that the library version behaves the same. It must accept null, because in or out may still be unassigned when the exception happens. It must also swallow close failures so that file.delete() still runs. I still need to check its signature and its null handling. The success path does not change: it still closes out and then in directly. A test should force a failure during the copy and check that null is returned and the target file no longer exists.